The execution inquiry fragment still builds its layout on the older yoga package: it uses `YogaRootLayout` and the `yogaNode` extension from there, and it configures nodes with `setManaged(true)` and `setIncluded(false)`. Other screens are being moved onto the containers package's `FitSizeLayout` and its `yogaNode` accessor. This screen needs the same move, so the old package can go and the app keeps one layout API. The screen must look and behave exactly as it does now: the header columns, the list under the header, the loading overlay and the pull-to-refresh indicator.

Right now `createView` builds a `YogaRootLayout` from `simplex.laguna.ui.yoga`. Every view it creates then gets `yogaNode.setManaged(true)`: the root, the loading view, the header container, the fixed, amount and settle columns with their cells, the swipe refresh layout and the recycler view. In `layoutList`, every child already inside the `SwipeRefreshLayout`, which is the refresh indicator, gets `yogaNode.setIncluded(false)`. The comment there says only that indicator should be excluded from Yoga, and the list added afterwards should stay under Yoga layout.

The need comes from the library side. The node accessor and the root layout are now reached through `simplex.laguna.ui.containers`, and other fragments are moving with it. One renames a `RootYogaLayout` import and uses an `h(true)` call, and one uses a `flexParams` accessor. All of them end up setting `flattenAllowed = true` on the containers `yogaNode`. This fragment has to follow the same pattern, or it keeps the old package alive.

For the root I will import `FitSizeLayout` aliased as `YogaRootLayout`. Another of the fragments handles `RootYogaLayout` the same way. The alias leaves the constructor call in `createView` and any other references untouched. I could rename every use to `FitSizeLayout`, and that would be more explicit. But the alias keeps this change purely mechanical, and it matches how the other screens are being handled, so a later rename can sweep all of them together. The `yogaNode` import just switches package. `YogaLayout` is already imported from containers, so it stays as it is.

Each `setManaged(true)` becomes `flattenAllowed = true`. I am taking that as the equivalent setting, because the other migrated fragments apply the same replacement to their own managed-node calls. The harder case is `setIncluded(false)` on the refresh indicator, which becomes `visible = false` on its node. I still need to confirm in the containers implementation that a node with `visible` false is left out of Yoga measurement while the Android view stays on screen. If the property instead hid the view, the refresh spinner would vanish. If it left the view in layout, the indicator would take up space above the list. That loop also runs before the list view is added, so the recycler's node must keep its default and stay laid out.

Beyond this file, the remaining screens that still import from the old yoga or flex packages need the same treatment before those packages can be removed. I should also search for any leftover `setManaged` and `setIncluded` calls. Style rules stay as they are here: `lgListFixedColumn` with 116dp, `lgListFlexColumn(1f)`, and the header blank cells that keep the amount and settle labels on the second row. Only the node configuration changes.

A test or screenshot check should confirm several things. The header keeps the date/time and price column 116dp wide, with the amount and settle columns splitting the rest equally. The amount and settle labels stay level with the price label. The list fills the space under the header. The loading view still sits on top of the header and list. On the refresh indicator, the check should show that it is not measured by Yoga, so it adds no height to the list area, but still appears when a pull-to-refresh starts.